Deleting an automatically generated acceptance bill (the acceptApplyDelPuracceptbill call) should clear the auto-acceptance bill number on the delivery note it came from. The test today checks this only on a separately built collaboration-side copy (scp_saloutstock), not on the pur_saloutstock note that holds the number. The note's rows must come back empty so it is no longer marked as accepted.

The test first checks that every materialentry row of the pur_saloutstock note has its autorecbillno set to the new bill number. For the delete step it then builds a second note, scp_saloutstock, through PurAutoAcceptApplyTest.saloutStock and stamps the number onto that note's first row. It asserts only that that row is blank afterwards. That treats the collaboration side as a separate record. In fact it is the same document. The rows the bill was generated from are never checked after deletion, so the delete path probably writes to the wrong entity, or the test misses it.

I will drop the extra scp record and reload the original note by its pk as pur_saloutstock. I will assert that autorecbillno is empty on every materialentry row, not just the first, because each row carried the number. The delete path has to write back to that note, which still needs a look in the service. Related tests are shifting in the same direction. The unconfirm test now uses a two-row note where only one row has a bill number, so the removal data has to cope with rows that were never accepted.